If a user closes the download sheet while it is still showing "Finding servers...", the server search keeps running in the background. It can then go on to start a download the user never confirmed. Closing the sheet should stop the loader outright, so that no further server search and no download follow from it. The platinum download test should also cover this: close mid-search, check that nothing starts, then download normally. The goal is that closing the sheet always means the user backed out, with nothing left running.

PlaybackStarter.start opens the sheet by setting PlaybackController.state to LOADING_INFO with "Checking your plan...". It then fires PlaybackStreamLoader2 on PlaybackController.scope and keeps no reference to that coroutine. Nothing can cancel the loader. When the sheet's Close action fires, the loader keeps going into the server search and then into the download. The fix is to keep the launched job in EpisodeLoader.loadJob so that closing the sheet can cancel it. This means the close handler has to cancel that job. I should check that the handler does this, and that nothing else overwrites loadJob in the meantime.

The test needs to close the sheet exactly while the search is in progress. The existing waitFor idles the looper in 50 ms steps, which is probably coarse enough to skip past the search. So I step the main looper one task at a time with runOneTask until "Finding servers..." appears. Then I record PlaybackController.selectionJob and click Close. To show that nothing new starts, I wait a bounded time for selectionJob to change. That is why waitFor gets a timeout parameter, with the default kept at 20_000. Afterwards I assert that selectionJob is still the same object and that row(id) is null, so no download row exists.

After that I click movie_details_download_action again. The rest of the existing checks then confirm that a fresh start still works: the waiting state, the 720p limit message, and the Vega/720p row.